The paint file reader and writer no longer build against the rest of the project. The layer and stroke-point classes now live in a shared stroke package. The brush settings, the layer's settings holder and the painting's background accessors have all been renamed so that their names say what the values are for. The old settings names such as "size", "flow", "strokeType" and "dither" did not describe the values they carried. The codec needs to follow these renames while reading and writing exactly the same bytes, so that saved paintings still open and replay unchanged.

Today the codec imports Layer and StrokePoint from the engine's stroke package. It reads and writes a BrushState as twelve untagged values in a fixed order: int, float, int, int, int, long, int, int, three booleans, then an int. It attaches that state to a layer through `layer.brush`. It handles the painting header through `setBackgroundVisible` and `isBackgroundVisible`. After loading the layers it copies `layer.brush.strokeType` onto `painting.strokeType`. The surrounding code has moved on. Layer and StrokePoint now sit in the stroke package, the replay thread reads the settings through `layer.pattern`, and it feeds `layer.pattern.mirrorMode` into `brush.setMirror`. This file still uses the old names, so it will not compile.

The real problem is naming. The settings fields were called style, size, mode, randomSeed, flow, strokeType, pressureEnabled, antialias, dither and pressure. Those names did not match how the values are used, and the mirror setting is the clearest case. The renamed BrushState calls them type, width, steps, seed, blendMode, mirrorMode, clipped, singleTouch, reversed and symmetryCount, with color and alpha unchanged. I map each old field to its new name by position, not by meaning. Each slot in the stream stays the same slot and keeps its Java type, so readSettings and writeSettings keep their exact order. The readSettings comment already warns that a swapped or missing field shifts every later read.

I could have taken this chance to reorder the fields, or to add tags so the order matters less. I am not doing either. The stream has no tags, and both header paths accept only versions 1 and 2, so any reordering would break every saved file. A format change would need a new version number and a migration path. That is a separate decision. Here I want the same bytes with the new names, and nothing more.

The same positional rule applies to the other renames. `layer.brush` becomes `layer.pattern` in both readLayer and writeLayer. The header calls become `setHasBackground` and `hasBackground`, still placed between the height and the background color. The post-load assignment becomes `painting.mirrorMode = layer.pattern.mirrorMode`. That assignment still runs once per layer, so the painting keeps the value from the last layer read, and I update the comment so it says mirror mode instead of stroke type. I keep two existing behaviors as they are. writeLayer still takes the value length from the first point, so it throws on a layer with no points. readLayer still reads the stroke count before the per-point value length.

Other places probably still use the old names and need a check. Painting and its replay thread have already moved to the new imports. Any other code that serializes BrushState, or reads `painting.strokeType` or the old background accessors, needs to be found and updated. Painting is Serializable, so it is worth checking whether its own field renames affect anything that Java serialization persists. I expect that is separate from this codec's stream.

A test should pin down byte compatibility. It should take a fixture stream written in the old field order with a distinct value in every slot and read it back. Each value should land in the renamed field at the same position: the long in seed, the float in width, and the three booleans in clipped, singleTouch and reversed, in that order. A write-then-read round trip should also reproduce every field and the background flag and color. A painting with several layers that carry different mirror modes should end with the last layer's value. Writing a layer with no points should still fail as it does now.